The QiNiu uploader's constructor relies on the Qiniu SDK's `StringUtils` helper just to check whether `QiNiuHost` is configured. I want that empty-host check done without the SDK utility, so the class depends only on the SDK parts it really needs. Behaviour must stay the same: an unset host uses auto region detection, and a set host routes every endpoint through it over http.

Right now the `QiNiuImpl` constructor calls `StringUtils.isNullOrEmpty(EProp.QiNiuHost)`. If that is true, it builds `Configuration` with `Region.autoRegion()`. Otherwise it reads `EProp.QiNiuHost` again into a local `host`, uses that for every host in `Region.Builder`, and turns off `useHttpsDomains`. The SDK helper does nothing more than a null-or-empty test, and that is easy to write out directly. I'll read `EProp.QiNiuHost` once into `host` before the branch, test `host == null || host.isEmpty()`, reuse the same local in the else branch, and drop the `com.qiniu.util.StringUtils` import.

For edge cases, null and "" still fall to auto region, as before. I'm keeping the check exactly null-or-empty and not trimming or testing for blank, so a value that is only whitespace still goes to the builder, the same as it does today. A test should check that a null or empty `QiNiuHost` gives auto region, and that a non-empty value gives a custom region with https domains off.